The sidebar needs a section of six entries, and there is no way to set one up today. Each entry must be reachable by its own focus requester, so the D-pad can land on any of them. While the sidebar is expanded, each entry shows a label taken from the caller's label function for its position. When it is collapsed, the entries stay focusable but show no text. The section also has to redraw itself with the same inputs when recomposition restarts it.

SectionStateHelper already has helpers that open a restart group, run the content through invokeComposable and, on endRestartGroup, hand updateScope a DeferredLambda cast to Function2. That lambda carries a scope, a label Function1, six requesters of the oddly named type b2.z_2, an expanded flag and the changed bits. So it already fits a six-entry section, except that its scope is typed as LibraryFetchLambda. I change DeferredLambda's field and constructor to take com.ui.layout.SectionScope. Any other place that builds a DeferredLambda with a LibraryFetchLambda still needs a look.

I take six separate requester parameters rather than a list, so they match DeferredLambda's fields one to one and a restart passes back the same arguments. Inside a Column, each requester gets its own Button with Modifier.focusRequester, in order. The label is cast without a check to (Int) -> Any? and turned into a string, so a null result shows as "null". When collapsed, the buttons stay but hold no text, so focus still works. A test should check the six buttons in order, that each requester focuses its own button, that labels 0 to 5 appear only when expanded, and that a restart runs the section again with the same arguments.